The invite screen's shop observer reaches straight into InviteActivity's public fields (shopMenus, selectedShop). It calls getInviteViewModel, and it reads a leftover static INITIAL_VALUE that does nothing. It also imports InviteViewModel from an old client-ui package. The activity now keeps its state private behind accessors and exposes its view model as getViewModel, so this observer no longer compiles. It needs to use the activity's current API without any change in behaviour.

Right now InviteShopObserver stores the incoming list into activity.shopMenus even when it is null or empty. It returns early in that case. Otherwise it sets activity.selectedShop to the first entry and writes that shop's name into tv_shop_info. It then fetches the view model through getInviteViewModel and calls requireNonNull on the selected shop and its shop_id before loading the QR. The local bottomLockItemCount read from InviteActivity.INITIAL_VALUE is never used. InviteActivity is moving to private state with setShopMenus/getSelectedShop/setSelectedShop and getViewModel, and InviteViewModel now lives in app.delivery.viewmodel. So I swap the field accesses for the accessors, fix the import, and drop the dead static read. The sibling listeners, InviteShopClickListener and InviteMenuClickListener, get the same treatment, including dropping their unused Companion read.

I keep the logic identical. The list is still stored before the null/empty check. A null first entry still shows null text, then throws at requireNonNull before any QR request. Reading getSelectedShop() back after setting it is a bit redundant, but it mirrors the old field re-reads, and it avoids caching a value the activity might normalise. A test should check three things. A null or empty list leaves the label and selection untouched. A non-empty list selects element zero, shows its name, and requests the QR with its shop_id. A null first element throws before the view model is called.